GuideSexActivity, the launch screen that picks the first page of the launch guide (image guide, video guide or sex selection), calls its null checks, its Companion constructor marker and the empty argument bundle for the nav graph through short, unclear names such as s, o_2 and c_2. Nobody can tell what those calls do, and they may not match the Kotlin runtime and AndroidX libraries the project builds against. The file should call those library members by their real names, so it reads clearly and builds against the actual dependencies. Runtime behaviour should stay the same.

Today the three graph setters, setImageGraph, setSelectGraph and setVideoGraph, all follow one pattern. If navController is null they call s.v("nvaController"). They inflate R.navigation.nav_launch_guide, pass the result to s.e along with a string that reads like the source expression, set the start destination, check navController again, and call setGraph(inflate, c_2.a()). In onCreate, s.e guards the result of Navigation.findNavController. Companion.shouldShowGuide calls s.f(context, "context"), and Companion has an extra constructor that takes an o_2 marker and delegates to this().

The problem is that these names have no meaning. From how each one is used, the mapping looks clear. s.v called on a null field with the field's name is the uninitialized lateinit property throw. s.e with an expression string is the not-null expression check. s.f with a parameter name is the not-null parameter check. o_2 as a constructor-only marker is DefaultConstructorMarker. c_2.a() passed as start-destination arguments is probably an empty Bundle factory, which is bundleOf() in androidx.core.os.BundleKt. I'll use those real names: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, DefaultConstructorMarker and BundleKt.bundleOf().

I could swap these for plain Java idioms, such as Objects.requireNonNull or hand-written if/throw, and build a new Bundle() directly. I'm not doing that, because the exception types and messages could change, and callers or crash reports may depend on them. Mapping each call to the matching Kotlin intrinsic keeps behaviour as it is and only makes the names readable. The same reasoning keeps the "nvaController" spelling in the message strings and the redundant `inflate != null` check after the expression check. Both are existing behaviour, and this task is about naming, not cleanup. bundleOf is a Kotlin vararg, so calling it from Java with no arguments compiles and returns an empty, non-null Bundle, which matches how c_2.a() is used.

Edge cases. When navController is null, the uninitialized-property throw fires, so the dereference after it is never reached. That is probably how it worked before, and I'm not changing the control flow. A null context passed to shouldShowGuide has to keep failing early, before hasGuide or SharedPreferencesUtil is touched. The Companion(DefaultConstructorMarker) overload keeps the same shape, so whatever constructs the Companion through it still needs a look to confirm it passes the same marker type.

The same alias problem appears across the codebase. The identical mapping has to go into every file that uses these aliases: QueryBalanceInfo, where a charset alias becomes Charsets.UTF_8; WebSavePicDlg; SdkEventImpl, where an event-bus alias becomes EventBus.getDefault(); FanClubSpan; and others. I also need to confirm that the Kotlin stdlib and AndroidX core-ktx are real dependencies of this module, so the imports resolve. Otherwise the build breaks instead of getting better.

A test should pin down that each setter leaves the graph's start destination at R.id.guide_img_fragment, R.id.guide_select_fragment or R.id.guide_video_fragment respectively. It should check that setGraph receives a non-null empty Bundle, and that shouldShowGuide still throws on a null context and otherwise returns the same results for each combination of guide-shown and sexual-selection state. A plain compile of the module against the real libraries is the first check that the renamed symbols exist.